When an FBS4 use case runs with the error message mapper switched on and the backend reports an error, such as holding no FBS4 record for the vehicle, the error view should stay open until the user chooses Next. The tactic should then end as not successful and keep the backend's error text. Today the view does not reliably stay up for the user. It should be settled, because users need to read the error before the run ends.

Right now the presenter makes a new IndiaViewManager each time it needs one. It makes one to hand to Fbs4Executor.process in the FBS4 branch, and it makes another in showErrorView when it builds the ErrorViewUiContext. From the symptom, the FBS4 executor probably removes its own view through the manager it was given once it finishes. Because the error view lives on a different manager, the two do not share state. The executor's cleanup then seems to undo or hide the error view it never knew about. I want one view manager for the whole run, so the error view and the executor's views belong together and the error view stays after the executor removes its own.

So I create the manager once in present(), store it in a field, and pass that same instance to both Fbs4Executor.process and ErrorViewUiContextBuilder.create. I still need to check what removing the executor's view actually does with a shared manager, to be sure it does not also tear down the error view.

For tests, I pull the wait-for-the-error-view-and-click-Next steps out of the existing mapper test into a helper. A new test runs FBS4_1 with a FIN the backend has no record for. It should wait for the LocalBackend_2 error view, click Next, and then assert that the result is NOK and that the stored error text is the backend's message.